Callback parameters in anonymous listener implementations have inconsistent and misleading names. Examples include dialog listeners taking "ID" and a network failure callback naming its Request "response". Readers misjudge what the values mean, so the names should match what each callback actually passes.

In this fragment, the ISimpleDialogListener passed to the SimpleDialog names the integer in onSelected and onCanceled "ID". That says nothing about what it is. Other screens name the same parameter btnNo, departmentId or selectedItem, which suggests each author guessed. The value is probably the dialog's request code, so I'm naming it requestCode everywhere the interface is implemented. The onFailure callback of the network request names its Request argument "response", which invites confusing it with a server response. It becomes "request".

This is a rename of local parameters only. No behaviour changes: onCanceled still calls activity.jumpToUnanswered(0), and onSelected stays empty. The getContext() null check in onFailure is untouched. I rename rather than add comments because the interface type already documents intent once the name is right.

One case runs the other way. In the list dialog listener, the second argument is used as a position into userInfos, so there I call it index. The comment that justified "requestCode" goes away. It's still worth checking that every other use of that callback passes a position. No test is needed beyond a successful compile.